Many view holders and views still cast the result of findViewById to the target type, e.g. (TextView) or (ProgressBar), even though findViewById is generic and infers the type. These casts are noise and produce redundant-cast lint warnings. The codebase should drop them so view binding reads cleanly, with no change in behaviour.

In AttachmentImageViewHolder's constructor, several fields get explicit casts: imageView to HSRoundedImageView, downloadProgressBar to ProgressBar, fileSizeText to TextView, and the local hsDownloadForegroundImageView to ImageView. Other lines in the same constructor, such as messageLayout and downloadButton, already assign findViewById without a cast, so the file is inconsistent. Since findViewById returns a generic T that the compiler infers from the assignment target, the casts add nothing. I'm removing them rather than wrapping lookups in a helper, because the platform method already gives the typing.

The same cleanup applies to ConversationView, UserSetupFragment, the admin message adapters, AgentTypingAdapter and ReviewRequestBinder, and probably a few others. One edge case: when the result is used in an expression with no assignment target, there is nothing to infer from, so the cast has to stay. Here every call assigns to a typed field or local, so inference works. Runtime behaviour doesn't change, because the unchecked cast still happens implicitly and a wrong type still fails as a ClassCastException at the same spot. A test therefore only needs to confirm the build compiles and the holders still inflate; no new behaviour needs pinning.